The contract-option tile composable talks to the Compose runtime through short, unclear member names: it casts the composer to a runtime type called `h0`, calls `h0`, `h`, `i`, `S`, `q0` and `r(false)`, and compares against `l.a`. These names are not the public `Composer` API, so the code is hard to read and review. It also breaks whenever those names shift. The same pattern appears in sibling composables. I want this tile written against the public `Composer` interface, with no change in what it renders or when its cached content is rebuilt.

Both branches of `ContractOptionComposable.invoke` cast `p1` to `androidx.compose.runtime.h0`. Each opens a group with `h0(key)` and closes it with `r(false)`. Mode 0 also caches a `ContractOptionContent`. It checks `isShort` and `isHighlighted` with `h`, and `config` and `color` with `i`. It reads the slot with `S()`, compares it against `l.a`, and stores a new value with `q0`. What each call does is only clear from how it is used, and that is the problem. The public `Composer` interface has these operations under readable names: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and the `Composer.Empty` sentinel.

I could keep the current calls and add comments, but comments don't remove the dependence on those names. I'll cast to `Composer` and map each call across one for one. The two booleans go to the `changed(Boolean)` overload and `config` and `color` to the general `changed` overload. The `r(false)` close becomes `endReplaceGroup()`, which takes no argument. The group keys 209276856 and -801253552 stay exactly as they are, so group identity doesn't change. The invalidation condition keeps its shape: rebuild when any input changed or the slot holds `Composer.Empty`. Each branch still opens and closes exactly one group with no early return in between. The `androidx.media3.common.util.d.m` call in the caption branch is a separate oddity, and I'll leave it for its own look. The sibling composables need the same conversion. In those, `g` maps to `changedInstance`.

A test should compose the tile twice with identical inputs and confirm the `ContractOptionContent` instance is reused. It should then change each of the four inputs in turn and confirm the content is rebuilt. It should also check that both modes render and that no group imbalance is reported.